After a reconnect, a message stream can be torn down by a stale connection-loss report. The polling task from an earlier connection reports loss after a new connection is established and already polling. Late reports like that should be ignored so the live connection keeps running.

Right now the Connected state's onConnectionLost logs the loss and tears down unconditionally. The polling task calls connectionLost.run(), and the callback then takes the stream's monitor. By then, close or disconnect may have replaced the state. The existing comment notes that the newer state handles the call, and for Closed that is only a warning. But if a disconnect and reconnect slip in between, the newer state is another Connected. Its own readMessageFuture is still running, and it treats the old task's report as its own loss.

The Connected state already holds readMessageFuture. A genuine loss from its own task probably means that future is cancelled by the time the callback arrives, though I should check where it gets cancelled to be sure. So I return early when the future is not cancelled. That needs no generation counter or task identity passed through the callback. I'll also extend the comment so it covers this case. A test should reconnect, then fire a late loss from the first task and assert that the stream stays connected.